Several Robolectric test classes each keep their own copy of the same small helpers: one that reads a TextView's text by id, one that idles the main looper, and one that runs the looper a second forward. The copies can drift apart and clutter every test. The base test case should offer them once, and the tests should share that single version.

In NotificationsTest I have a private static settle() that idles the main looper for one second through Duration. I also have a private static text(View, int) that casts findViewById to TextView and returns its text. The same text helper is repeated in MenuPromotionsTest, RestaurantsMapTest and LocationAnalyticsTest. idle() is repeated in RestaurantsMapTest and FormsTest, and settle() in MenuPromotionsTest. All of these classes extend SOTestCase, so I am moving idle(), settle() and text(View, int) there as protected static methods and deleting the private copies. I prefer this to a separate utility class because the tests already inherit from SOTestCase and call the helpers unqualified.

Here I delete settle() and text(View, int) and drop the View, TextView and Duration imports they needed. text(Activity, int) stays and still delegates with the decor view. That call now resolves to the inherited overload, which works because the parameter types differ. screen() keeps calling settle() and should behave as before, since the shared body is the same. The other test classes need the same cleanup, including their now-unused Looper and shadowOf imports. The existing tests should pass unchanged.